The UI helpers are split across separate utility classes, such as ViewUtils and UiHelper. Some call sites also use names that no longer match the shared helpers. The divider view should reach the same consolidated utilities and handlers as the other panels, so it keeps building and behaving the same while the codebase converges on one helper surface.

DividerView imports dpToPx statically from ViewUtils. When a drag starts or a DPAD key nudges the divider, it calls owner.appContext.setInteracting(true). After a key press it posts a ClickHandler with code 12. Elsewhere, the panels and dialogs are moving to AppUtils for dpToPx and the layout helpers, and to DeferredAction2 in place of ClickHandler. The app context's entry point is probably now applyScreenState, so this file has to follow or it stops compiling.

I want a pure rename here. The key-press snapshot of panelWidths stays, and so do the 16 dp step and the code 12 passed to the posted action. The one thing to confirm is that applyScreenState(true) has the same effect that setInteracting(true) had, on both the touch-down path and the key path. A test should check that a DPAD press still moves the divider by 16 dp and still marks the screen as interacting, and that repeated presses add up.